The map screen shows stale or duplicated pins when its view is recreated or when results arrive late. Old markers stay on the map beside the new ones. The map also does not get its start lifecycle event. The map should show only the current pins and behave correctly after the fragment restarts.

The fragment's onStart only calls super.onStart() and never tells mMapView about it, so the embedded MapView does not get the start callback. The other lifecycle forwards probably already exist and still need a check. I forward onStart the same way, guarded by a null check on mMapView, because the view may not exist yet when onStart runs.

Both the single-item path and the multi-pin path add markers to mGoogleMap without removing earlier ones. The map object outlives view recreation, and a late result can run the drawing code again, so pins pile up. I call mGoogleMap.clear() at the start of each drawing path, before adding markers. In the multi-pin path the bounds builder is fresh each time, so the camera fit is unaffected. Clearing inside each drawing method, rather than in a lifecycle hook, also covers repeated results that arrive without any recreation. A test should draw twice and assert that only the second set of markers remains.